The factory that builds the auth cookie interceptor no longer matches the interceptor it constructs. It asks for a session dependency of type Action, and it hands over the impersonation view model as a lazy handle. The interceptor probably now expects the CSRF user-token helper and a provider for the view model. The factory should wire exactly those types, so the dependency graph compiles and the interceptor gets the collaborators it actually uses.

Today AuthClientFactory holds a Provider<Action> for the session and a Provider<ImpersonationViewModel> for the client. In get() it resolves the session immediately and wraps the client provider with DoubleCheck.lazy, passing a dagger.Lazy into newInstance. The static create and newInstance signatures expose the same types. The mismatch probably comes from AuthCookieInterceptor's constructor taking a CsrfUserTokenHelper and a javax.inject.Provider<ImpersonationViewModel>, which I still need to confirm. If so, the session type is simply the wrong binding, and the client is handed over in the wrong wrapper type. The sibling factories I'm realigning follow the same pattern: their injected types are renamed to match their targets, and providers are passed through where the constructor takes a provider.

I'll change the session type to CsrfUserTokenHelper in the field, the constructor, create and newInstance. For the client, I'll switch newInstance to accept a javax.inject.Provider and wrap it with DoubleCheck.provider instead of DoubleCheck.lazy. That keeps the view model unresolved at construction time, so the deferred behaviour the comment describes still holds. I expect DoubleCheck.provider to still memoize, but I want to check that. Passing clientProvider raw would change caching behaviour, so I'm not doing that. Any manual callers of newInstance that pass a Lazy will need updating.

A test should pin down three things. The interceptor receives the session that sessionProvider returns. The client provider is not invoked during get(). Repeated calls on the handed-over provider are expected to yield the same view model instance.